In the chat file-upload code in ChatPresenter, the loop that turns each local path into a multipart part calls its File variable "medal". The name is misleading, because these are arbitrary user files sent under the "file" field. It should be renamed to something accurate so the upload loop reads correctly, with no change in behaviour.

The loop builds a MultipartBody.Part array sized to fileList. For each path it makes a File, wraps it in a RequestBody with the "multipart/form-data" media type, and adds it under the form field "file" using the file's own name. The File is called "medal". That name is unclear here and suggests a specific kind of upload, when the comment says every file goes under the same field in list order. I am renaming it to localFile, which says what it is: the on-disk file behind each path.

This is a pure local rename inside the loop. The media type, field name, filename source and ordering all stay as they are, so no caller or server contract changes. I rename rather than inline new File(file) at each use, because the object is used twice and a named local keeps the part construction readable. Other files still need a look, in case the same misleading name appears elsewhere. A test, if any, only needs to confirm that the parts still carry the "file" field and the original filenames in list order.